When the hero touches a fly marker during a jump, the flag that gets set depends on the hero's screen x rather than on which marker was touched. At some x values no flag is set at all, or the wrong one is. The flag should always match the marker that was actually hit.

In updateJumpAnimation I loop over the three markers and test the hero's rectangle against flyXpos[level][i]. On a hit I set one of the forbdr flags, but the choice ignores i. It comes from fixed x ranges: below 480 sets forbdr[0], strictly between 480 and 744 sets forbdr[1], and above 780 sets forbdr[2]. An x of exactly 480, or anything from 744 to 780, sets nothing. These bands are hard-coded and probably don't line up with the marker positions in either level row, so the wrong marker can get flagged.

The loop index already identifies the marker that overlapped, so I set forbdr[i] and drop the coordinate bands entirely. That works for both level rows without any per-level thresholds. The break stays, so only the first overlapping marker is flagged. I still need to check how forbdr is read elsewhere, in case a consumer relies on the old x-based mapping. A test should place the hero over each marker in turn, in both levels, including x positions at 480 and between 744 and 780, and confirm that exactly forbdr[i] becomes true.